Many test classes each carry their own copy of the same helper that reads a TextView's text from an activity by id. In InsuranceActivityTest it is one more duplicate. One shared helper in the common test support, used everywhere, would keep these reads consistent and easier to maintain.

InsuranceActivityTest defines a package-private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same body is repeated privately in Home_Car_InsuranceActivityTest, My_CarActivityTest, ProfileJobTest and several others. TestSupport already holds the shared waitFor, which this class imports statically. So the natural home is a public static text next to it, not a base class or a per-package copy. Each test then statically imports TestSupport.text and drops its local method.

Here the TextView import stays, because the setText loop still casts to TextView. Calls such as those in textIs should resolve to the imported method unchanged. The local copy was package-private, so other tests in the insurance package might call InsuranceActivityTest.text directly. That still needs a check, as does PackageOrderTest's package-private text. The behaviour is identical, so the existing tests passing unchanged is the check.